Collection tab titles are built through a string helper with an unclear name, gs.t_2, and calls like x1 that say nothing about what they do. The same helper is used across the app. Titles should still show only the last segment of a '/'-separated collection name, but through calls whose meaning is plain to the reader.

Today getPageTitle returns "" when the collection or its name is null. Otherwise it returns t_2.x1(collection.name, '/'). The call presumably yields the part after the last '/', since the toolbar title in CollectionFragment does the same thing for the same name. The name x1 says nothing, and the other places that use t_2 and p_2 (contains, split, startsWith, replace, padStart) have the same problem. So the whole project moves to kotlin.text.StringsKt rather than wrapping t_2 in a local helper, which would keep the unclear dependency.

In this file I call StringsKt.substringAfterLast(name, '/', name) and pass the name itself as the missing-delimiter value. That way a top-level name like "Food" still shows in full, which matches the default of the Kotlin extension used in CollectionFragment. A trailing '/' gives an empty title. The null guard stays as it is. A test should check that "Food/Soups" gives "Soups", "Food/Soups/Hot" gives "Hot", "Food" gives "Food", and a null collection gives "".